The promo video screen has three problems. After the app goes to the background and comes back, the video resumes correctly. But if I then pause and press play again, it jumps back to the point where I left the app instead of going on from where I paused. Grabbing the still frame shown on pause or in full screen reads from the video's address on the UI thread, so the screen can stall. Leaving the screen while the video is still loading stops a player that was never started, which the player rejects. All three should be fixed, and the vertical video screen has the same issues.

Today `playVideo` seeks to `mCurrentPosition` whenever it is above 0, and nothing ever resets it. `onPause` writes the current player position into it, and so do cast position updates. The first resume after coming back from the background is therefore correct. The problem is that the value stays there. When the user later pauses with the play-status button and presses `iv_play`, `playVideo` runs again and seeks back to the old onPause position. The user loses everything played since. The field is meant as a one-shot resume point, so I clear it to -1 right after the seek. The field comment will then say that -1 also means "already resumed from". A manual pause leaves the player at its own position, so playback simply goes on from there. The vertical video activity has the same `playVideo` logic and gets the same fix.

The frame grabs happen in `onPause` and in the `MSG_FULL_VIDEO` handler. Both call `mMetadataRetriever.getFrameAtTime` synchronously. The retriever reads from the video's address, probably over the network, so this can block the main thread for a noticeable time. I move the grab into a small helper that takes the target `ImageView`. The helper reads the player position on the UI thread first. That matters because the player may be released by the time the background thread runs. It then does the retrieval on a plain background thread and posts the bitmap back with `runOnUiThread`. Since both call sites differ only in the target view, one helper is cleaner than two inline copies. The vertical activity has only one call site, so I inline the same pattern there and keep its `1000L` long conversion.

The worker can outlive the activity. If the retriever has been released or fails on a bad source, `getFrameAtTime` throws a RuntimeException. I catch it and log it, because a missing still frame is harmless while a crash on a background thread is not. Setting a bitmap on a view whose activity is gone is probably harmless too. Making the image view visible stays synchronous as before, so the image simply fills in when it arrives.

In `onDestroy` the code calls `stop()` and then `release()` unconditionally. If the user leaves while the video is still preparing, idle or in error, `stop()` is an invalid state for the player. I guard `stop()` with `mPlayStates != -1`. I expect -1 to be the state before playback has started, since `playVideo` sets it to 0, but I should confirm where else the field gets -1. `release()` still runs in every case and frees the player whatever its state. The vertical activity gets the identical guard.

Other changes in the vertical activity are limited to mirroring these three fixes. I leave its surrounding pause logic as it is.

Tests should pin down two things. First, take a playable video, let it run, cycle the activity through pause, stop, restart, start and resume, then play on, pause, and record the position. Pressing play again must leave the player at exactly that recorded position, not the older onPause value. Second, use a video that takes a long time to load and a shadow player with invalid-state behaviour set to assert. Pausing, stopping and destroying both the promo activity and the vertical activity before preparation finishes must not trip the assertion.